The wizard steps in the configuration wizard (XAuthConfig and its siblings) navigate using bare integers such as 5, 7, 8, 10 and 11. Readers have to guess which screen each number means, and a renumbering would break routing silently. Step references should name the step they point to.

Today XAuthConfig reports itself as step 7. Its getNextStep returns 8 when web auth is present (wired or wireless), 10 when MAC auth is present, and 11 otherwise. Its getPreviousStep returns 5 when there are wireless devices and 6 otherwise. Every other WizardStepIF implementation does the same, and RadiusServerEntry even needs comments to explain what 11 and 12 mean. The meaning lives only in people's heads, so nothing ties each literal to the panel it stands for.

I'll replace each literal with a named int constant on Saw, such as Saw.X_AUTH_CONFIGURATION, Saw.WEB_AUTH_CONFIGURATION and Saw.SSID_SELECTION, and apply this across all step classes together so nothing is left half-converted. I'm keeping these as int constants rather than an enum because WizardStepIF's methods return int and the wizard's dispatch probably keys on those ints, so no signatures change. The values must match the old numbers exactly. A test should check that each step's getStepNumber equals its constant and that next/previous routing for the wired, wireless and mixed configurations is unchanged.